When photos picked in AddPhotoActivity are handed to the background upload service, the service is told which page they came from using the activity's Java class name. It should instead receive the identifier that marks these uploads as extra photos, so the service treats them correctly.

Right now AddPhotoActivity compresses each picked path with CompressorNew, collects the results in compPhoto and puts them in a bundle along with "FromPage". That key is set to this.javaClass.simpleName. The upload service probably branches on "FromPage", so it is keyed to a class name instead of to the meaning "an extra photo". That breaks quietly if the class is renamed or its name is changed at build time. I am switching it to the shared ConstantsNew.addMorePhotoField value. I still need to check that the service actually compares against that same constant.

In the same block I am calling getDefault through CompressorNew.Companion explicitly. Kotlin callers behave the same either way. A null compressor or a failed compression still leaves null entries in compPhoto, and those still go to the service. A test should check that the intent extras carry "FromPage" equal to addMorePhotoField, along with the "AllImgPaths" array.